In refreshLists, the list fetched from AppState.getCanAddShortcutList() is held in a variable called localList. The name says nothing about what it contains. We want it renamed to describe its contents, in line with the naming cleanup going on across the codebase, so the method is easier to read and maintain. Behaviour must not change.

Right now refreshLists pulls a ShortcutCanAddList from AppState and stores it in localList. It then checks getUnaddCurtList() and getAddCurtList(). When a list is non-null and not empty, it gives that list to allShortcutAdapter or addedShortcutAdapter, calls notifyDataSetChanged, and makes the matching title and grid visible. Otherwise it hides them. The name localList only tells you the value is a local variable, which the reader already knows. It also matches generic names elsewhere, like the ShortcutList in ShortcutView and the paramView parameters in the retry listeners, which are being renamed in the same pass.

I'm renaming it to canAddList so it matches the type and the AppState getter. The variable is used only inside this method, so every reference is in this method and nothing outside needs to change. I'm leaving the misspelled "Curt" getters alone, since renaming them would reach into other classes and widen the change. The logic, null checks, size checks and visibility handling stay exactly as they are. No new test is needed. The current behaviour of refreshLists, showing or hiding each section depending on whether its list has items, should simply still hold.